The meeting call option dialog, which offers an audio or a video call, takes its two actions as the project's own `UnitCallback` type. The other option dialogs, the confirmation popups and the animation helpers do the same. Kotlin callers therefore cannot hand in a plain `() -> Unit` lambda and have to adapt it to the project's interface first. This adds friction at every call site.

These callbacks should accept ordinary Kotlin function values. Behaviour must stay the same: either callback may be null, a click runs the matching action, and the dialog still closes.

Right now `MeetingCallOptFragment` keeps `audioCallback` and `videoCallback` as `UnitCallback<Unit>` fields. It assigns them through the private `assignAudioCallback` and `assignVideoCallback` setters and the `access$assign…` bridges. It exposes them through the static `getAudioCallback` and `getVideoCallback` accessors. `MeetingAudioClickListener` and `MeetingVideoClickListener` read them through those accessors. Each listener null-checks the callback and calls `invoke()` with no arguments. In the unthrottled branch it then dismisses the fragment. `Companion.newInstance` and the static `newInstance` forwarder for Kotlin callers both take the two callbacks as `UnitCallback<Unit>`. Everything works, but that is the root of the friction. A Kotlin lambda is a `Function0`, not a `UnitCallback`, so callers have to wrap it.

Every use here is just "call with nothing, get `Unit`". That is exactly `kotlin.jvm.functions.Function0<Unit>`, so I'm switching the type to it. There are two other options. I could keep `UnitCallback` and add overloads taking `Function0`, but that doubles every entry point across several dialogs. I could make `UnitCallback` itself extend `Function0`, but then the separate name stays around with no purpose. A plain swap keeps each signature single and lets Kotlin lambdas flow straight in. The listeners' `callback.invoke()` calls keep working unchanged, because `Function0` has the same zero-argument `invoke`. Java callers, if there are any, probably now need their lambdas to return `Unit.INSTANCE`. I still need to check that.

The change has to go through the whole fragment: the fields, the private setters, the `access$` bridges, the static getters, the companion factory and the static forwarder. The getters return a raw `Function0`, matching how they returned a raw `UnitCallback` before. Both listeners must change their local variable type in both branches. The same pattern repeats in `PhoneOptFragment`, in the `setCancelCallback` methods of `ConfirmPop` and `QuitGroupPop`, and in the `zoomCallback` parameters of `animateWidth`, `animateRadius` and `animateScale`. Those switch together so no stray `callback.UnitCallback` import is left. Call sites elsewhere that build `UnitCallback` instances for these APIs also need updating, and I still have to find them.

Null handling has to stay intact. The factory documentation says either callback may be null, and the listeners skip a null one while still closing the dialog. A test should build the fragment through `newInstance` with two Kotlin lambdas. It should check that an audio click runs only the audio lambda, once, and that a video click runs only the video lambda. It should also check that with a null callback and no throttling, a click still dismisses the dialog without throwing. Finally, callbacks passed to `PhoneOptFragment` and the popups' cancel setters should still fire.